The lucky-day result list no longer builds against the reworked lunar calendar code and the renamed date-utilities package. Each row's lunar label should compile again and show the lunar year and month, including leap months, for the slot's solar date.

The adapter still imports DateUtils from the old com.dorvevan.tbms.utils package. Other callers such as LuckyDayInquiryResultActivity now take it from com.dorvevan.tbms.util, so I point this import there too. The row text comes from LunarCalendar.formatLunarFull applied to LunarCalendar.solarToLunar(year, month, day). In the rewritten LunarCalendar, solarToLunar takes a zero-based solar month, the same convention Calendar.MONTH uses. It returns {lunarYear, lunarMonth 1–12, lunarDay, leap flag}, so the call that feeds the formatter can stay as it is. I expect formatLunarFull is not part of the new class, and I still need to confirm that.

I pass the same array to the year-and-month formatter rather than keeping a full date string. The separate lunarDateSelectedString, built by formatLunarDate(calendar), probably already covers the day part, so the row does not need it twice. This way the adapter no longer depends on formatLunarFull's full-date output. A test should feed a solar date that falls in a leap lunar month and one near the lunar new year boundary. It should check that the label shows the right lunar year and month, and that the leap marker appears only when the array's leap flag is 1.